Several non-paginated requests in the IM view model move the shared page counter forward whenever they succeed. These are the system notification detail, system question detail, group member add, appeal review detail, and the notice-read-status call. A list screen that pages later then skips pages or asks for the wrong page. Only real list loads should change the page.

In IMApiViewModel, each of these onSuccessCall callbacks runs `page++` and then calls doOnSuccess. The calls are getSystemNotificationDetail, getSystemQuestionDetail, groupMemberAdd, appealReviewDetail, and the one that reads `notice_read_status` and `notification`. None of them pass `page` to the repository. They fetch a single detail, perform an action, or read a status. The increment was probably copied from the paginated methods. Because `page` is shared view-model state, any of these calls that succeeds moves the counter. The next paginated request from the same view model then starts at the wrong offset.

The fix is to delete the increment in these five callbacks and leave the doOnSuccess invocations as they are. The paginated methods still need to increment on success, and I won't touch them. I'm not going to add a page reset around these calls. The counter should never have changed here, so a reset would only hide the side effect. A test should check that `page` is unchanged after each of these calls succeeds, and that a list method still increments it.